The intro screen's binding exposes its intro button only as a plain View. Code that drives the screen has to cast it before it can use the app's own button behaviour. The binding should expose the button as the button type it really is, with no casts at the call sites.

Right now the binding declares introButton as a View. Its constructor takes a View, and bind() looks the view up by R.id.intro_button and stores it typed as View. The layout's element there is probably an AlarmButton from the common UI module, so the binding is lagging behind its layout. Anyone who wants AlarmButton methods has to downcast by hand, and that cast only fails at runtime if the layout changes.

I'll type the field, the constructor parameter and the local in bind() as AlarmButton, and add the import. ViewBindings.findChildViewById is generic, so the lookup needs no cast. The null check that jumps to missingId stays as it is. I need to check that the layout really uses AlarmButton at intro_button, because otherwise bind() would throw a ClassCastException. I also need to find callers that cast introButton, since those casts become redundant. A test should inflate the fragment and confirm that introButton is an AlarmButton.